The custom slider UI painting code carries some leftover clutter. There is an unused local bounds rectangle in the label-painting routine, a label width variable misleadingly named "weight", and a pointlessly parenthesized compound assignment in the vertical position calculation. Tidy these up without changing how the slider draws.

In the paint routine for labels, BWMSliderUI fetches slider.getBounds() into rcSlider, but nothing in the method reads it, so it is dead weight and probably a compiler warning. A bit further down, the horizontal branch computes how many pixels a key's label should span, from xPositionForValue of the start value to that of value plus length, plus one. It stores this in a variable called weight, which reads like a typo for width and misleads anyone reading setBounds. I rename it to width and drop rcSlider.

In the y-position computation for the non-inverted case, the statement wraps yPosition in parentheses before +=. That is legal but odd, so I write it plainly. None of this changes behavior: the same values feed setBounds and the same arithmetic runs. If the other files touched with this get similar cleanup, I check they also compile cleanly. A test only needs to confirm that label bounds and thumb positions match for the same model values, for example a horizontal key's label width and a non-inverted vertical y position.